The four private wrappers in SynchronizedMutableTreeNode that apply a queued insert, remove-by-index, remove-by-node and add each contain the same block of code: save `applying`, set it to true, call the superclass method, restore it in a finally. Any fix to that logic has to be made four times, and the copies can drift apart. I want that logic written once and shared by all four wrappers, with no change in behaviour.

Right now each of `insertWrapper`, `removeWrapper(int)`, `removeWrapper(MutableTreeNode)` and `addAwrapper` does the same thing by hand. It copies the static `applying` flag into a local `outer`, sets `applying` to true, calls the matching `super` method, and puts `outer` back in a finally block. The work is correct, but it is repeated. The save-and-restore matters because applies can nest, and an inner change must not clear the flag while an outer one is still running.

I plan to add one private static helper that takes a Runnable. It saves the flag, sets it to true, runs the change, and restores the old value in finally. Each wrapper then becomes a single call that passes a lambda wrapping its `super` call. I could pass a flag or an enum to one shared wrapper and switch on the operation, but that is more awkward and mixes unrelated arguments together. A Runnable keeps each call site typed as it is now. The helper is static because `applying` is static. A lambda written in an instance method can still call `super.insert` and the other `super` methods, so I don't need any extra bridge methods.

The edge cases stay the same. An exception from the super call still restores the outer value, and nested applies still restore the enclosing true. A test should check that `applying` is true during each of the four operations, goes back to its earlier value afterwards even when the super call throws, and stays true after an inner apply ends inside an outer one.